The booking controller is full of explicit casts that add nothing. The time-frame lookup casts the first service-information entry to Service, and the end-transaction checks wrap the error message lookup in three nested casts (ProblemInformation, SystemSpecificResults, MessageCondition). The result is long, hard-to-read conditions and imports that exist only to support the casts. I'd like these redundant casts and their imports gone, in this controller and the matching time-frame lookup in the other booking controller. Behaviour must not change: the same messages must trigger the same "ET" or "E" follow-up commands.

Today the controller reads the first booking instruction's time frame by casting getServiceInformation().get(0) to Service before calling getTimeFrame(). It serializes that with objectMapper, reads commence.dateTime back as a long, and formats it. In the payment end-transaction handling, two conditions check for a "NotProcessed" status. They then pull the first error, its first system-specific result and its first message, and compare the value against "*PAC TO VERIFY CORRECT NBR OF ACCTG LINES - THEN ET TO CONTINUE" or "VERIFY ORDER OF ITINERARY SEGMENTS - MODIFY OR END TRANSACTION". Each step in that chain is wrapped in its own cast, which makes a single if statement very hard to scan.

The casts are probably redundant. The getters on these response and instruction types most likely already return typed lists, so get(0) already yields a ProblemInformation, then SystemSpecificResults, then MessageCondition, and the service-information entry already exposes getTimeFrame(). I should confirm the declared return types before removing anything. If any of these lists were raw or typed to a supertype, dropping the cast would fail to compile rather than silently change behaviour, so the compiler is a reliable check. With the casts gone, the imports for ProblemInformation, SystemSpecificResults and MessageCondition are no longer used in this file and should be removed.

One cast stays where it is: the Flight cast a few lines above the time-frame lookup. That is a genuine downcast to a concrete subtype whose members are used afterwards, so it is not redundant. I only want to remove upcasts, or casts to the type the getter already declares. Another option is to pull the message extraction into a local variable or helper to shorten the conditions. That would be a larger restructuring, though, and I want this to be a pure cleanup with the condition logic kept exactly as written.

Behaviour has to stay identical. The conditions keep the same order and the same short-circuiting, so the status check still runs before the error chain is touched. The same string comparisons decide whether to send "ET" or "E" through createSabreCommandLLSRS_M, and endTransactionRS is still returned afterwards. A cast to the declared type can never throw ClassCastException, so removing it changes no runtime path. Every get(0) lookup in the chain is still performed exactly as before.

The other booking controller has the same Service cast around the time-frame lookup, and it should get the same treatment so the two controllers stay consistent. I still need to check whether the Service import in either file becomes unused once the cast is gone. It may still be referenced elsewhere in those files, so I should only drop it if nothing else uses it.

For tests, I want the end-transaction path pinned down. One response should be NotProcessed with the accounting-lines message and lead to an "ET" command. One should be NotProcessed with the segment-order message and lead to an "E" command. A third should carry an unrelated message and trigger neither. For the time-frame path, a service entry with a known commence dateTime should come out formatted as yyyy-MM-dd'T'HH:mm:ss in both controllers. These tests confirm the cleanup preserves existing behaviour, and beyond them a clean compile is the main evidence.